The static helpers in ScopeUtils do not compile against the project. They take and return placeholder types (Job2, TopLevelProvider) instead of the kotlinx.coroutines types, several types they use are never imported, and they call JobKt methods by names JobKt does not declare. Neighbouring classes have already moved to the real kotlinx.coroutines and kotlin types. ScopeUtils should work with the same Job, CompletableJob, DisposableHandle and CoroutineContext types and reach the JobKt methods that actually exist, so the module builds and callers get coroutine objects they can use directly.

Each method in ScopeUtils is meant to be a thin forward to JobKt. Today createJob and createJobDefault return TopLevelProvider, take a Job2, and call JobKt.createHandler and JobKt.createHandlerDefault. cancelJobDefault calls JobKt.cancelChildrenDefault, and cancelScope calls JobKt.ensureJobActive. JobKt, however, declares createJob(Job) returning CompletableJob, a cancelChildren$default bridge and ensureActive. CoroutineContext and DisposableHandle are used without imports. So the cause is a mismatch of both names and types. The same mismatch has already been fixed in CoroutineBuildersKt, ParentJob and ContextualFlow, which now import from kotlinx.coroutines.

I will change the signatures to Job and CompletableJob and add the imports. Each body will call the JobKt member that really exists: createJob, createJob$default, cancelChildren$default, and ensureActive for cancelScope. I will update the cancelScope doc comment so it names the call it makes. I could instead add aliases with the old names to JobKt, but that would keep names nothing else uses. Plain forwards keep the class honest to its header comment. The mask and handler arguments still pass through untouched.

Two things need a look. First, cancelScope passes a Job to JobKt.ensureActive, but the only overload I can confirm takes a CoroutineContext, so I need to check that one accepting Job is there. Second, JobKt.cancelChildren$default now calls back into ScopeUtils.cancelJob, so cancelJob must not route back into cancelChildren$default, or the two would recurse. A test should check that createJob(parent) returns a CompletableJob whose parent is the given job. It should check that cancelScope on a cancelled job throws CancellationException. It should also check that cancelJobDefault with mask bit 0 set cancels children with a null cause and returns instead of looping.